The Form parameter on these generated section constructors has a different name in each class: par, createdBy, def, container, fnd. That makes the classes harder to read and compare. Every constructor should use one consistent name for the owning form, with no change in behaviour.

In Group__BAH__sid6__UppdaterKurser both constructors take the owning form as `par`. The String overload passes it to the String[] overload, which passes it to super and to the Field__StandardButton built at index 663. The sibling classes do the same thing under other names: createdBy, def, container, fnd. None of these names says what the object is. Since the constructors pass it straight to super and to every child Attr or Field, "formRoot" is the clearest name, and I apply it everywhere.

This is a rename only. Argument order, the (String[])null delegation, the name assignment and the subNode contents stay the same. I leave the other parameters (node/parent, fieldId, parentSubIndex/nodeId) alone, although they are also inconsistent, to keep the scope narrow. The risk is a missed reference, such as a leftover `par` in the child constructor call, so each class still has to compile. No new test is needed, but existing form-loading tests should pass unchanged.